The movie-mode subtitle edit screen has several faults. The stored translation language is often not recognised, so the screen starts from the first language instead of the one saved on the item. The "change language" button next to translate does nothing when tapped. The barrage summary shows the wrong text for each barrage, and it never shows the "add barrage" placeholder when the barrages hold no text. The screen should also use the same shared app helper as the other subtitle screens. Users should see their saved language, a working language switcher and an accurate barrage summary.

This fragment reads the selected DHMakeItem's share url as the last chosen translation language. If that value is blank it uses the first entry. Otherwise it copies it into translateLanguage and loops over languageNames to set languageIndex. The loop compares with ==, which tests reference identity. The stored name comes back from the item and the list comes from LanguageOptions, so the two strings are almost never the same object. As a result languageIndex stays at 0 even when the name matches. The button label still shows the saved name, because it uses translateLanguage directly, but anything that is keyed on the index starts from the wrong language. That includes the hint resource and the next language in the cycle. Switching to equals fixes the match. translateLanguage cannot be null at that point, assuming MiscUtils.isBlank treats null as blank, so calling equals on it is fine. The loop has no break, so the last match wins. That only matters if names repeat, which they probably don't.

The barrage summary in refreshBarrageText joins each item's text with " | " and then checks whether the result is blank. The check uses replaceAll, which treats " | " as a regular expression. That pattern is an alternation of a single space with a single space, so it strips only spaces and leaves the pipe characters in place. As soon as there is at least one barrage item, the string contains "|" and is never blank, even when every item's text is empty. So the placeholder and its styling only appear when the list is empty. Using the literal replace removes the whole separator. A list of empty barrages then correctly counts as blank. I'm not switching to a regex with escaped pipes, because the literal form says what is meant.

The summary currently reads getContent from each DHBarrageItem. The text the user types for a barrage is probably held in desc, which would explain why the summary shows the wrong thing. I'll switch to getDesc, but first I need to confirm where barrage items are created and edited, so the field choice matches what gets written.

The layout has a dh_make_subtitle_translate_change_btn, but the fragment never registers a click listener on it, so taps are ignored. I'll register this as the listener next to the other buttons in the view setup. onClick dispatches on view id, so it needs a case for this id that advances languageIndex and updates translateLanguage, the button label and the hint. I still need to check whether that case already exists or has to be written.

Separately, the app-context and toast helper is being consolidated into AppHelper across the subtitle screens. The double-mode fragment and both subtitle activities are moving to it from AppUtils and AppHelper2. This fragment still imports AppUtils for getContext, showToast and dpToPx, so all those call sites move to AppHelper. This only works if AppHelper exposes the same three static methods with the same behaviour. I'll also check that nothing else in the project still references AppUtils before that class goes away.

For tests, the first case stores a language name on the selected item that is equal to, but a different instance from, a later entry in languageNames. The fragment should then end up with that entry's index, not 0. Another case sets up barrages with empty descriptions. refreshBarrageText should show the placeholder string and colour, and with non-empty descriptions it should show them joined by " | ". A last check taps the change button and confirms that the language label actually changes.